In the gallery context list, the refresh path in leftAction names its boolean `withCache` and says it decides cache use. The flag actually tells the request builders whether to force a sync. The misleading name invites wrong calls and misread refresh behaviour, so it should read as what it means.

Today leftAction takes the first vararg of forceAction, if it is present and non-null, into a local `withCache`, which defaults to false. It then passes that value to buildContextRequest when context data exists, or else to buildDataRequest with pageSize and offset 1, before calling syncService.serviceSync. The caller's argument is named forceAction, and the builders in the base activity are being renamed to take a `forceSync` parameter. So "with cache" is the wrong reading of the value and sits at odds with both ends. I'm renaming the local and rewording the comment rather than flipping the value's meaning, because the behaviour is already right and only the label is wrong.

The null and empty vararg handling stays the same and still defaults to false. No logic changes, so a test only needs to pin down that leftAction(true) still reaches the builders with true and that a call with no args passes false. Other callers or implementations that still say "cache" probably need a look too.